When a LivenessSnapshot state is not matched in LivenessIndicator's colour, icon or layout mapping, the error thrown comes from an unclear type. That type says nothing about what went wrong. The unmatched-branch failure should use the same standard exception type that the icon view now uses, so failures read the same everywhere.

LivenessIndicator switches on state.ordinal() three times: once to pick the ColorTriple, once for the StateIcon, and once for the layout resource. Each default branch throws B2.e_2(0). That name is opaque and carries a meaningless 0 argument. Anyone reading a stack trace, or the code, cannot tell it means "state not handled". IconView is moving to kotlin.NoWhenBranchMatchedException for the same kind of unhandled-branch case. I want all three defaults here to throw that same type and to import it, so the whole overlay package reports the condition the same way.

I'm not adding a custom exception or a message string. The standard Kotlin type already says exactly what happened, and it matches the other file. The behaviour is unchanged: the defaults still throw, and only the exception class differs. I should still check whether anything catches B2.e_2 specifically, and whether that class has other callers before it can go. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.